Several fields on the map and tile-layer classes have names that hide their purpose. Map fields called lightingEnabled and portalPositions actually gate saving and hold entity tile positions, and cellOffset, stride and speed hold a cell X, a cell Y and a move direction. Rename them to match their real meaning, and keep the menu tests compiling and passing.

SaveManager.saveRecord refuses to save when level.lightingEnabled is false. It also refuses when layer 0's (cellOffset, stride) matches any pair in portalPositions, and those pairs are filled from each entity's tileX and tileY when the map loads. It then writes cellOffset, stride and speed as the player's position and facing. WanderStep uses speed as a direction from 0 to 4 and compares cellOffset and stride against tileX and tileY. So the names really mean save-allowed, entity tiles, cell X, cell Y and move direction. I'm renaming to saveAllowed, entityTiles, cellX, cellY and moveDirection, with related renames such as stepsLeft, setAction and encounters. These are pure renames with no change in behaviour.

MenuTest touches these fields directly. The save-refusal test sets level.lightingEnabled to false, and the state-dump helper prints cellOffset, stride and speed, so both must use the new names. The tests should still show that turning off saveAllowed makes a save attempt produce the "cannot save this scene" dialog. The dump should keep printing the same values in the same order. Other callers of the renamed fields probably need updating too.